The first-run notice on the login screen shows "用户协议" and "隐私政策" links, but no test checks that they work. If the links stop opening anything, or open the wrong document, the regression goes unnoticed, and users asked to accept terms they cannot read is a real problem. Add coverage showing that each link opens the agreement screen with the matching title.

The login tests already cover the first-run notice. With "FirstLogin" cleared, the login screen shows the dialog, and the existing test checks that accepting it stores "1" and that it does not appear again. Nothing covers the two links inside the dialog. I want a test that clears "FirstLogin", opens the login screen and takes the real Dialog from the fragment that firstLoginDialog returns. It should first confirm that the decor view's texts include both "用户协议" and "隐私政策", so the links are actually shown. Then it clicks mUserAgreementText and mAgreementText in turn. After each click it picks up the started UserAgreementActivity through TestSession.next and reads the title from the MineTitleRightHaveImgView at mTitleView.

The ids are a trap. mAgreementText sounds like the agreement, but I expect it opens the policy. The test should pin that pairing exactly: mUserAgreementText opens "用户协议", and mAgreementText opens "隐私政策". Both clicks reuse the same dialog, so I'm assuming the first click leaves it open. That still needs a look. Asserting on the screen title is better than checking intent extras, because the title is what the user actually sees. The test needs new imports for Dialog, UserAgreementActivity and Arrays, and probably MineTitleRightHaveImgView, unless the file already imports it.